Several activities that open the PictureSelector image picker pass bare magic numbers, 2 for the selection mode and 188 for the request code. The meaning of these is unclear, and a request code can drift out of sync with the onActivityResult checks. Readers should see what these values mean, and the launch and result handling should stay matched.

Here, GetOrderActivity builds a PictureSelector chain with selectionMode(2) and forResult(188). The literals match the library's own meanings, multiple selection and its default choose request code, but nothing at the call site says so. In sibling activities the same 188 also appears as a case label in onActivityResult, so the two sides are tied together only by repeating a number. This file has no matching handler here, so it still needs a check that whatever consumes the result is keyed on the same value. Behaviour should not change as long as the library constants equal 2 and 188, and that is worth confirming against the PictureConfig version in use.

I'm using the library's own PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST rather than defining local constants. The ChatActivity comment already names PictureConfig.MULTIPLE, and shared library names keep every activity consistent. The same replacement goes into each activity that launches the picker and into its onActivityResult switch, and it needs the extra import. No new test is needed beyond checking that picking images still returns through the same request code.